The two-argument callable interface that composable lambdas, effect tasks and slot renderers implement is being renamed project-wide from BinaryFunction to BinaryOperation. ComposeHelpers2 still uses the old name. It appears in the produceState cast, in the `loading` slot parameter of loadableContent and loadableContentState, in a local variable, and in the cast of the remembered load effect. Once the old type is gone, this file no longer compiles. Callers such as the Effects and StateProducers helpers and the lambda classes already use the new name. This file needs to match, with no change in behaviour.

Right now ComposeHelpers2 refers to BinaryFunction in several places. The remembered CollectIntoStateTask is cast to BinaryFunction before it goes to StateProducers.produceState. Both loadableContent and loadableContentState declare their `loading` slot as BinaryFunction. loadableContent keeps a `loading1` local of that type. In loadableContentState, the remembered load effect is cast to BinaryFunction and handed on as the producer. Elsewhere in the project the same interface is now named BinaryOperation. RenderStateUpdater, YourLibraryComposeLambda, CarouselSlotRenderer, StateDispatcher and ButtonComposable all implement it, and Effects.launched, Effects.launch and runBlock are called with it. Leaving the old name here would break the build.

The fix is a straight rename of each reference in this file. The parameter lists of loadableContent and loadableContentState change only in the declared type of `loading`. Argument order, the changed/defaults bitmask handling, the restart group keys and the dirty-bit arithmetic all stay exactly as they are. TernaryFunction for `error` and `wrapper` is left alone, because that interface is not part of this rename. Everything is still erased to Object at runtime through invoke(Object, Object), so the produceState flags and the `dirty >> 3 & 8` state bits keep their meaning. I'm doing an in-place rename rather than keeping a deprecated BinaryFunction alias that extends the new type. An alias would leave two names for one concept, and the other files are already switched over.

I still need to check the files not covered here for leftover BinaryFunction references, in casts, fields, generic arguments and `@Override` comments, so the old type can be deleted cleanly. Casts matter most, because a missed one compiles against a stale class or fails at runtime. There is no new behaviour to pin down in a test. The useful checks are that the module builds and that existing tests still pass: loadableContent showing the loading slot while in PendingLoad, and produceState collecting from a flow.